On the account ("mine") screen, the info taps for position asset, frozen funds, USD balance and account value each open an explanation popup. The code that builds these popups refers to a builder type under an unclear package path, g.j.b.a_2.a_3, instead of the popup library's own builder, com.lxj.xpopup.XPopup.Builder. That makes the code hard to read and keep in step with the rest of the app, which is moving its popups to the library's builder. The four popups should keep their current titles, explanations and behaviour, built through the library's builder.

In onViewClicked, a single local `builder` is declared before the switch, along with a `popupView` of type BasePopupView. Four cases reuse them: position_asset, position_freeze, position_balance_usd and account_value_tab. Each case creates a new builder from mContext and a new MineMsgPopup with a title string and an explanation string. It passes the popup to the builder with builder.a(popupView) and then calls popupView.v(). The builder type is written as g.j.b.a_2.a_3. It is unclear what that name means, and a reader cannot tell that it is the XPopup builder. In other places in the app, such as WithdrawInterceptPopupHelper, LoginPhoneFragment, ForgotPsdFragment and TaskCenterFragment, the same kind of reference is being moved to com.lxj.xpopup.XPopup.Builder, so this file should follow.

I am changing the declared type and the four constructions to the fully qualified com.lxj.xpopup.XPopup.Builder. I am not adding an import, because the type appears only in this method and the full name makes the library plain at each use. That keeps the edit to the type references alone. The other files also rename their builder calls to atView, hasShadowBg, asCustom and show. Here I am leaving builder.a(popupView) and popupView.v() as they are. I still need to check that builder.a resolves on XPopup.Builder and does the same job as asCustom. If it does not, the call has to become asCustom to compile. The same check applies to v() on BasePopupView.

The cases differ only in their string resources and in the last MineMsgPopup argument. That argument is true only for position_balance_usd and false for the other three. None of that changes. Because `builder` is shared across the switch and only assigned inside these four cases, the declared type must match every assignment. Changing the declaration and all four assignments together avoids a type mismatch.

Beyond this file, any remaining references to the g.j.b.a_2 or w6.a_2 paths elsewhere in the project need a search, so the popup code ends up consistent. A test, or a manual check, should tap each of the four info views. It should confirm that a MineMsgPopup appears with the right title and explanation for that view, and that only the USD-balance popup is built with the true flag.